The text-drawing and save/load helpers in GameUtils are hard to read and review. Parameters and locals have meaningless names like paramInt, paramString, i2, k, m and bool. Character and anchor values appear as bare numbers (10 for newline, 33 for the drawString anchor). One local in the height measurement is assigned but never used. Anyone checking the record layout or the line-splitting loop has to decode these first. Please make these methods readable with descriptive names and symbolic constants. Their behaviour, including the saved record format, must not change.

drawWrappedText walks the string one character at a time. It ends a line when it reaches a newline or the end of the string. Each line goes to drawString anchored at x and a running y that starts at y plus GameCanvas2.fontOffsetY and steps by the font height. measureTextHeight counts newlines and returns the font height times (count + 1). hasRecord, saveRecord and loadRecord open the "game" store through MultiME.openRecordStore. Record 1 holds player fields and any other ID holds game fields. The write order in saveRecord mirrors the read order in loadRecord.

None of this is wrong at runtime. The problem is legibility. The names say nothing about their role. In drawWrappedText, k is the start of a line, i2 the scan position, n the length, m the current y and j the character just read. The literal 10 is a newline, and 33 is an anchor value whose meaning isn't obvious without looking up the Graphics constants. In measureTextHeight, m takes the character only so it can be compared, and is never read again. Reviewing the record code means reading long names like localDataOutputStream to spot which field goes where.

I'm going to rename rather than restructure. I could rewrite the splitting loop around indexOf, or pull the two record layouts into separate helpers. Either would change control flow and risk a small shift in behaviour, such as the empty-string case or the final line without a trailing newline. That shift would be hard to notice in review. Keeping the do/while shapes exactly as they are and changing only identifiers and literals makes the change easy to confirm as behaviour-neutral. So the new names are text, x, y, g, lineHeight, lineY, start, end, length and c for the drawing loop; height in the measurement; and recordId, store, bytes, out, data, in, ok and found in the record methods. Newline comparisons become '\n', which is the same char value as 10. The anchor becomes Graphics.HCENTER | Graphics.BOTTOM. In MIDP those are 1 and 32, so the value stays 33. In measureTextHeight I compare charAt directly and drop the unused local.

Edge cases stay as they are because the loops don't change. An empty string still reaches charAt(0) before any length check, exactly as the existing Javadoc says. Since I'm leaving that alone in this change, the comment stays accurate. The final line with no trailing newline still keeps its last character, because end - 1 is only used when c is a newline. On the record side, the byte casts on currentStage and currentRound and the addRecord/setRecord choice stay exactly where they are. The finally blocks reuse the name e in their inner catch. That is legal because the outer catch parameter's scope ends before finally.

Beyond the methods, the inline comment in saveRecord about addRecord taking the next ID refers to paramInt twice. It needs updating to recordId so it matches. No other file should need to change, since only parameter names change and Java callers pass arguments by position. Still, it's worth a quick search to confirm nothing relies on these names through reflection or documentation.

Tests should pin down that nothing changes. measureTextHeight on "a\nb" should return twice the font height, and a string with no newline should return one font height. drawWrappedText on a two-line string should issue two drawString calls with the right substrings, the same x, y values one line height apart, and anchor 33. A save followed by a load for record 1 and for a game record should round-trip every field in the same order. hasRecord should reflect the store's record count both before and after a save.